Coin balances and bet amounts of 10000 or more are shown in units of 万, cut (not rounded) to two decimals, so 123456 should read "12.34万". Some amounts that divide evenly into hundredths can come out one hundredth short, because the division happens in floating point before the cut. For a display of a user's money, that is a visible and confusing error. Every 万 display in the interaction dialog, and the matching displays in the other betting dialogs and the shared count formatter, should show the exact truncated value for any whole-number amount.

In HuDongDialog every place that formats an amount does the same thing when the int is at least 10000. It computes `money / 10000.0` as a double and wraps that double in `new BigDecimal(...)`. It then calls `setScale(2, BigDecimal.ROUND_DOWN)` and appends "万". This pattern appears in the amount text watchers, the quarter and quadruple branches, the balance from `PrefsUtil.loadUserInfo(context).getHb()`, and the remaining-balance update after a bet. The `BigDecimal(double)` constructor keeps the full binary expansion of the double. Quotients such as x.13 are usually not exact in binary, and some of them are stored slightly below the decimal value. ROUND_DOWN then drops the last hundredth. Truncation is the intended rule, so the fault lies in feeding it a number that is already wrong.

The inputs are ints, so I can stay in decimal throughout. `new BigDecimal(money).movePointLeft(4)` gives the exact quotient at scale 4. Truncating that to scale 2 matches the comment's example exactly. `BigDecimal.valueOf(money / 10000.0)` would probably hide the problem, since it goes through the double's shortest string form, but it still depends on floating-point behaviour. Pure integer arithmetic with manual formatting would work too, but it would change how the string is built. Shifting the decimal point keeps the `setScale` call and the `+ "万"` concatenation as they are, so the output format does not change.

Edge cases are limited by the `>= 10000` guard, so only non-negative values reach the BigDecimal path. The lowest value, 10000, should still give "1.00万". Scale-2 `toString` does not switch to exponent notation, and any int fits without overflow. Values below 10000 keep their plain `"" + money` path. The same double-based construction exists in `AppUtils.formatCount`, JcXiaZhuDialog, LandJcXiaZhuDialog and LyXiaZhuDialog, sometimes written as `10000D` or `(double) x / 10000`. All of them need the same fix, or the dialogs will disagree. I will keep each fix inline instead of routing everything through `formatCount`, because that refactor is a separate concern.

A test should check 10000 giving "1.00万", 123456 giving "12.34万", which shows truncation rather than rounding, and 12345 giving "1.23万". It should also sweep every multiple of 100 across a broad range and assert that the displayed value equals the amount divided by 10000 with two decimals. That sweep is the case the floating-point path got wrong.